The binding classes use generic field names such as messageText, positiveButton, negativeButton and neutralButton. These names do not say which control in the layout they refer to, so a caller has to guess. For example, the cashless read screen's completion message goes through messageText. The fields should carry the names of the actual views (result text, IC tag copy, continue reading, finished reading) so call sites are clear and easy to check.

DialogButtonsBinding holds a ConstraintLayout container, a TextView and three MaterialButtons. The fields are named messageText, positiveButton, negativeButton and neutralButton. Those names suggest a generic dialog rather than the controls this screen really has. I want each name to say what the view is: resultText, icTagCopyButton, readContinueButton and readFinishedButton. Sibling classes such as ButtonTextBinding, LinearButtonBinding, EditTextButtonsBinding and ScrollFormBinding get the same kind of renaming.

The main risk is mapping. The constructor parameters come in the order text, icTagCopy, container, readContinue, readFinished. Several of them share a type, so a mismatched assignment would still compile and only show up as the wrong button doing the wrong thing. I keep the parameter order exactly as it is and rename only, so each existing argument lands on the new name. I still need to check which old name each view really was: I map positive to icTagCopy, negative to readContinue and neutral to readFinished. The container field stays as it is. Every caller has to be updated, including CashlessReadFragment, which sets getCompletedBinding().messageText.text. A test should inflate the layout and assert that each field is the view with the matching ID.